The nanosecond timescale, 1000000000L, is written out as a bare literal in many places that build CMTime values, including the audio-time conversion in VMAudioUtil. Every call site should use one shared module-level definition, so the value cannot drift between files and is easier to read.

Right now ATUtoCMTime turns a sample count into seconds by dividing audioTime by sampleRate. It then builds the CMTime with a hard-coded 1000000000L timescale. The same literal shows up in the sound data classes, the filter data, the caption defaults, the pixel-time converter and the encoder's frame interval. TimePixelConverter even writes it with a lowercase l. That spread is why I want one shared value. I'm using the existing VimoModuleConfig class in com.syletia.vimomodule for it, since other call sites already point there, rather than adding a private constant in each class. Putting it on CMTime itself could work too, but that lives in the util package, and this timescale is a module setting.

Behaviour should not change, provided TIME_SCALE_NANO is really a long equal to 1e9. I still need to confirm that in VimoModuleConfig. This file only needs the import and the swapped argument. The worked example in the comment still fits: 960 samples at 48000 Hz gives 0.02 s. A test for ATUtoCMTime should pin that result and the 1e9 timescale.